The tool action's selection hooks take a generic selection handler, while selection-change listeners now hand over a tree-table selection handler. I want the tool action to work with that tree-table handler type, so the tool is enabled and run from the actual tree-table selection without a mismatch.

ToolAction extends SelectionDependentAction and overrides two hooks, isSelectable and applySelection. Both take a SelectionHandler and a ChangeContext. isSelectable returns false when the context is null and otherwise lets the tool's own rule decide from the item count and whether a secondary folder exists. applySelection passes all items sorted by path when the selection is single, passes only the secondary folder otherwise, and runs nothing when neither holds. The selection machinery is probably moving to TreeTableSelectionHandler; the new WzListener's onEvent receives one. So the overrides have to take the same type, or they stop matching the base methods.

I change only the parameter type to TreeTableSelectionHandler and leave the bodies as they are. SelectionDependentAction's abstract signatures probably need the same change, and any other subclasses still need a look. A test should confirm that a null context still disables the action and that the sorted-by-path and secondary-folder branches behave as before.